When finishing a cash-paid invoice, leaving the payment amount blank and confirming should not be accepted as a payment. The amount prompt should come back so the salesperson can enter a value, and the entered amount is then the one recorded.

The only change is a new test in SalesTest; no other code file changes. So I am pinning down behaviour the sale flow should already have, or whose handling lives elsewhere and still needs a look. The scenario follows the existing tests: options "1" and "2", a sale for customer "100", type 0 (the invoice paid in cash), one item "1001" with quantity "1", then finish. At the payment prompt the test types an empty string and confirms. It then expects the prompt to come back, types "1", confirms, and presses positive once more, probably on a follow-up dialog.

What the test has to show is that the empty input records nothing. The amount saved is the second one. I check this through PaymentTransTableDataSource: the first transaction's payment amount must be "1,00", with a comma decimal separator. If the blank entry were accepted, the first transaction would hold an empty or zero amount, or the later dialog presses would go wrong, and the test would fail.